The roaming, mobile and wifi fragments each keep background working lists named `listlolDummy` and `listDummy`. The names say nothing about what the lists hold. Nearby comments have to explain them every time, which makes the loading code hard to follow and easy to get wrong, especially where a background task has a field with the same name as the fragment's. These lists should get names that describe their contents, used the same way in all three fragments. Nothing the user sees should change: the same rows, order, percentages and empty-state behaviour as today.

In `RoamingFragment`, two lists are only staging areas. `listlolDummy` is filled by `setData` and `setDataMonthly` and by the osType-0 loader. That loader clears it in `doInBackground` and copies it into `list` in `onPostExecute`. `listDummy` holds `DatabaseModel` rows from `getNetworkStatData("roaming", ...)`. Inside `roamingMarshmallowAsyncTask` they are sorted by usage and passed through a `TreeSet` keyed on UID to drop duplicates. Zero-usage rows are stripped, percentages are computed, and the result is copied into `listN` on the main thread. The code itself works, but the names are noise. The comments keep doing the explaining ("results are collected in listlolDummy and moved into list") that the names should do.

I want names that say what the list holds. `loadedApps` holds the per-app `ApplicationModel` rows loaded for a day or month. `loadedStats` holds the `DatabaseModel` network-stat rows. Both read naturally next to `list` and `listN`, the lists the adapters display. I am applying the same pair of names in `MobilFragment` and `WifiFragment`, so the three fragments read alike and a reader can move between them without relearning the vocabulary.

The subtle part is the shadowing in the roaming task. `roamingMarshmallowAsyncTask` declares its own `listDummy` field, and its comment says this is deliberate: each run keeps its own rows and shares. Every reference inside the task, including `listN.addAll(...)` in `onPostExecute`, binds to that inner field, not the fragment's. If I renamed only the outer field, those inner references would still compile against the inner field. If I renamed only the inner one and missed a reference, it could silently bind to the fragment's field and undo that isolation. So I rename both to `loadedStats` together and touch every use inside the task. That keeps the shadowing exactly as it is. Removing the outer field or merging the two is a tempting cleanup, but it is a structural change and needs its own look at what else uses the fragment-level list. A rename should not carry behaviour with it.

I am also leaving the reassignment semantics alone. `setData` replaces `loadedApps` with the query result rather than filling it. `setDataMonthly` clears the old list first and then replaces it. The mobile task likewise replaces `loadedStats` with `getListFromTable`. The comments describing those behaviours stay, reworded only to use the new names. The same applies to the Javadoc-style comments on the loaders and on the wifi fields. The log tags ("finalTesting", "tesitng", "percentageTesting", "testingPercentage") are string literals and stay as they are.

Beyond the three fragments, I still need to search the project for any other reference to the old field names. That includes other fragments, any reflection or string lookups, and any comments elsewhere. Since these are private fields, outside references are probably not there, but a compile plus a text search for `listlolDummy` and `listDummy` confirms nothing is left behind.

Since the intent is zero behaviour change, a test should pin down the observable output of each loader. For a fixed set of database rows it should check three things: the rows in `list` or `listN` after `onPostExecute`, their descending-usage order, and `percentList` lining up index for index with those rows. For roaming, it should also check that duplicate UIDs collapse to one row, that zero-usage rows disappear, and that an empty result still shows the no-data view. Running the same checks before and after the rename and getting identical results is the real evidence that this stayed a pure rename.